The personal center screen still depends on several older helpers that the rest of the app is moving away from. These are the shell storage wrapper, the old `http` interface package, `AnalyticsHelper`, a second constants class, and the old list-parsing call in `JsonUtils`. Other activities and `PersonalCenterMenu` are being moved onto the current shared-preferences wrapper, the `com.lannonia.data.net.interfaces` HTTP interface, `ClickStatUtil` and `AppConstants`. This screen needs the same treatment so that it keeps compiling and behaving the same once the old helpers go away. Saved config, popup messages and click statistics must keep working unchanged.

Right now `PersonalActivity` injects a `ShellStorage` as `shellRW` and imports `HttpCommonInterface` from the bare `http` package. It logs clicks through `AnalyticsHelper.onEvent` for the "Yh_tixi" level link and the "My_c" coupon entry. It reads and writes the serialized personal config under `getFilesDir()/serialization/` using `AppConstants2.PERSONAL_CONFIG_FILE`. The alert popup list is parsed with `JsonUtils.parseList`. Each of these has a replacement that sibling classes are switching to. Those classes are `MoneyDetailActivity`, `JcLqOrderActivity`, `IntelligentTrackingNumber` and `PersonalCenterMenu`. Leaving this activity on the old names would split the codebase and probably stop compiling once the old classes are deleted.

The fix is a mechanical swap in this file. `shellRW` becomes an injected `RWSharedPreferences` from `com.lannonia.util.cache`. The HTTP interface import moves to `com.lannonia.data.net.interfaces.HttpCommonInterface`. Both analytics calls go through `ClickStatUtil.onEvent` with the same event keys, and that class is already imported here. The config file name comes from `AppConstants.PERSONAL_CONFIG_FILE`. `JsonUtils.parseArray` replaces `parseList` for the `AlertMsgBean` list. I am not adding adapters or keeping aliases for the old helpers. The other screens are switching outright, and a shim would only delay the cleanup.

The storage calls need care. In `JcLqOrderActivity`, `readString` and `readInt` become `getString` and `getInt`. In this activity, though, `shellRW` is already used with `contains("addInfo", "personalCenterConfig")` and `getString("popInfoState", "alertPopMsg", "")`. So I need to check that `RWSharedPreferences` offers `contains` and `getString` with the same (file, key[, default]) arguments. I also need to check that any other `shellRW` call elsewhere in this file has a matching method there. The backing store matters even more. If `RWSharedPreferences` writes to different SharedPreferences files than the old wrapper, values such as "personalCenterConfig" or "alertPopMsg" might not be found after an upgrade. That needs a look in the wrapper itself.

The constant move has the same risk. `AppConstants.PERSONAL_CONFIG_FILE` must hold exactly the same file name as `AppConstants2.PERSONAL_CONFIG_FILE`. Otherwise `SerializationUtils.readObject` returns null on first launch and the cached config is skipped until the network write happens. That write uses the same constant, so read and write stay consistent with each other either way. For `parseArray`, I should confirm that it returns a `List<T>` and handles a null or empty input the same way `parseList` did. The surrounding code already checks for null and for size 0, and a parse failure here is caught by the enclosing try block.

Beyond this file, the imports of `AppConstants2` and `AnalyticsHelper` can go once nothing here references them. Whether those classes can be deleted depends on the other changed files, which I still need to sweep. `PersonalCenterMenu`, which this activity uses, is moving to `RWSharedPreferences` and `AppConstants` in the same pass. Guice has to be able to bind `RWSharedPreferences`. Field injection in a `RoboActivity` should handle a concrete class, but a configured binding or provider is worth confirming.

For testing, I should pin down several things. The personal config file should round-trip: after a successful "0000" response writes it, the next start of the activity reads the same string back. An alert message stored under "popInfoState"/"alertPopMsg" should still be parsed into `AlertMsgBean` entries and shown for the "userCenter" location. Clicking the level link should still open `ActionDetailActivity` with `USER_LEVEL_URL` and report "Yh_tixi". The coupon entry should still report "My_c". A test on an install upgraded from the previous build would show whether preferences stored by the old wrapper are still readable.